The legacy dialogs test sets up the downloader's service binding by hand. A new legacy update-prompt test needs that same setup. Running the downloader's service inside the test process also leaves download progress messages going nowhere. Both tests should share one setup in which progress actually reaches the listeners.

Today the dialogs test builds an Intent for FileDownloadService.SeparateProcessService and checks that its process name is ":filedownloader". It then creates the service through Robolectric, takes the binder from onBind, and registers that binder with the shadow application so bindService succeeds. On a device that service runs in its own process. Here it shares the test's process, and starting it probably takes over the process-wide MessageSnapshotFlow receiver. So progress snapshots may no longer reach the host's listeners.

I will move the bind into a shared LegacyTestSupport.bindDownloader(). After binding, it puts a MessageSnapshotGate back as the flow's receiver. The new MainTabs update test can then reuse it instead of copying the lines. I keep the process-name assertion in this test, because it checks the manifest and has nothing to do with the binding. The test should still confirm that the progress bar reaches 100 and that the APK appears in the cache directory.